Several tests each make a second user's text post in their own way: one shared helper on the posts test base, private copies elsewhere, and inline protocol calls. They should all use one shared way of doing it. That keeps the tests consistent and ensures each test gets the uid of the post it made, not someone else's.

Right now LikeTest calls `post(bob, ...)`, which is probably a helper on PostsServerTest. HashTagsAndUserPostsTest has its own private `post`, and ExternalProfileTest sends CREATE_POST_REQUEST with a fixed temp id "t1" and reads the first CREATE_POST_RESPONSE it sees. That last part is fragile. If a user makes several posts, or some other create response is waiting, a plain await on the code can hand back the wrong post's uid.

Posting is something the second user does, so I am moving it onto OtherUser as `post(text)`. It uses a unique temp id and waits for the MakePostResponse whose temp id matches, skipping replies that fail to parse. Every caller then becomes `bob.post(...)`: LikeTest, GiftsTest, CommentsTest, TopTest and HomeFeedTest. The private helper and the now-unused imports go. The old base-class helper probably goes too, but that needs checking. The tests themselves show the result: TopTest's ordering by likes only holds if each post returns its own uid.